When the store finder map screen is reopened before the app itself has started, it redirects to the home screen. Pausing it afterwards crashes, and resuming starts a location-change watcher even though there is no map to watch. The screen should go home and pause cleanly.

Right now onPause calls locationTracker.isTracking() with no null check. onResume always starts the LocationChangeDetector thread whenever locationDetectorThread is null. In the early-redirect path, the subclass probably bails out of setup before it creates locationTracker or mapView. So pausing throws a NullPointerException, and resuming spins up a detector thread over a missing map.

I'll guard both spots. onPause checks locationTracker for null before asking about tracking. onResume only starts the detector when mapView exists. Skipping onResume entirely is an alternative, but it would be fragile across subclasses. I'm also marking locationDetectorThread volatile: onPause nulls it on the UI thread, and the detector probably reads it from its own thread to decide when to stop.

A test should launch the activity with the app marked as not started, then assert three things: the next started activity is the home view, locationDetectorThread stays null, and pause doesn't throw.